The reader reaches its host-provided services in several inconsistent ways. The purchase controller and view model use ReaderModule.instance.contentService, the activity uses ReaderModule.instance.getAccountService(), and the book end page uses ReaderModule.getUGCService(). Every caller has to know which form works where, and the extra instance hop adds noise at each call site. The goal is one uniform way to reach the content, misc, account, UGC, bookstore and read-progress services directly on ReaderModule. Call sites should keep their current behavior when a service is not registered: they skip the action or fall back to their existing defaults.

In this controller, every service call goes through ReaderModule.instance followed by a nullable property: contentService, miscService or accountService. The controller uses these for checking auto-buy state, the enjoy card exchange, coupon dialogs and pickers, the limited-free query, buying chapters, batch download, exchanging coupons, update checks and the account page. Elsewhere the same services are reached as ReaderModule.instance.getAccountService(), or directly as ReaderModule.getUGCService() and ReaderModule.getBookstoreService(). Those are three spellings for one idea. The inconsistency suggests the module is meant to expose these services directly, so I am settling on plain property access on ReaderModule itself.

Keeping the instance hop and only renaming the getters would still leave a needless indirection at every call site. Turning getter calls into properties everywhere gives a single spelling: ReaderModule.contentService, miscService, accountService, ugcService, bookstoreService, readProgressService. The declaration side of ReaderModule has to provide these as nullable properties. The surviving call sites keep their ?. chains, so the types must stay nullable. I still need to check the module definition and confirm that no other caller relies on instance or the get-style methods before they go away.

Behavior must not move. When contentService is null, refreshAutoBuyNext treats the book as not purchased through the ?: false fallback and shows the checkbox unchecked. The same fallback drives showAboutAutoPayDialog. Purchase paths substitute 0L or an empty string for a missing book or chapter id, and those expressions stay untouched. The checkbox path after a purchase still calls updateAutoBuy with true and false and then shows the about-auto-pay dialog. Only the receiver expression changes, so the null handling, arguments and callbacks (reloadCallback?.onReload on success or dismiss) stay identical.

The other files need the same treatment. ReaderViewModel's cache reads, its cloud queries for book info and chapter lists, the local read-progress fallback and the chapter-end recommendation all switch to the direct properties. ReaderActivity's reply and comment clicks, author URL opening, author comment requests and sign-in info requests switch from the get-style calls. BookEndPageLayer swaps getUGCService and getBookstoreService for the properties. The activity also gains a getViewModel accessor and refers to handler instead of mHandler when building ReadLineInfoSettingProvider, so the base class field name is probably changing in the same sweep. That needs a look. There are likely more callers in files I have not opened, and the project has to compile cleanly with no leftover references to the old forms.

One subtle case is the view model. If contentService is null there, the query callback is never registered, the CompletableDeferred never completes, and await() suspends until viewModelScope is cancelled. That is existing behavior, and this rename neither fixes nor changes it. The property access must evaluate the service at call time, not cache it at class load. Otherwise a service registered later would be missed, so the new properties should read the current registration on each access.

Tests should pin down both registration states. With each service absent, the calls must be no-ops and the fallbacks must hold: isBuyNext is false, and the end page container stays hidden when no bookstore service answers. With a fake service registered, the purchase controller must forward the expected book id, chapter list and coupon ids, and reload on success. A test should also register a service after first access and confirm it is picked up.